Creating a column from a long multi-word field name goes wrong. After the first word the name collapses and words are dropped, so "Amount Billed Before Discount And Tax" and "Amount Paid Before Discount And Tax" can end up as the same column. Each word should be shortened on its own. A transaction's connection should also stay open for the whole transaction, even after garbage collection, and a helper should still work when it is reused before, during and after a transaction.

In the column-name routine, the loop takes `name.substring(0,blk)` as the word to shorten. After the first pass that substring covers everything up to the next blank, including the shortened prefix. So "Amo Billed" becomes "Amo" and the second word is lost, and every later word goes the same way. The fix is to find where the current word starts with `lastIndexOf(" ", blk-1)+1`. Then I shorten only that word, rebuild the name around it and search for the next blank after it. The last word has no blank after it, so it stays whole. The test should expect "Amo_Bil_Bef_Dis_And_Tax" and "Amo_Pai_Bef_Dis_And_Tax" as two separate columns.

`startTransaction` creates a throwaway DBUtil, and `releaseconn` is probably still true on it. If that helper's `close()` runs later, for example from a finalizer, it closes the thread's connection. I set `releaseconn = false` on it before the helper is dropped. `close()` only clears `dbconn` after it actually closes it. If `releaseconn` is false, the helper keeps a stale reference to the thread connection and a stale flag. Clearing both every time lets a reused helper get a fresh connection later. The insert path also never closes its statement, so I close it in a finally block. The test should run GC and finalization during a transaction and reuse one helper across it.